The feed's filter screen has no way to narrow posts by branch. The filter view model keeps a selected branch, but the branch picker never appears in the filter view, so users cannot pick a branch. Applying the filter then never drops posts from other branches. The picker should show in the filter view alongside the rating and highlight-tag controls. Choosing a branch such as Navy and applying the filter should leave only that branch's posts in the list feed. An instrumented test should cover this flow so it cannot quietly break again.

In FilterView, the star-rating slider writes filterViewModel.starRating and the highlight-tags filter comes after it. Nothing on that screen ever sets filterViewModel.selectedBranch. A branch dropdown composable, FilterBranchDropDown, probably already exists, but it is never called from the view. So the branch part of the filter is unreachable from the UI. The fix is to place FilterBranchDropDown between the rating slider and the highlight tags and have its callback set selectedBranch.value. I reuse the existing component and state instead of adding new filter plumbing. I still need to check how applyFilter consumes selectedBranch.

The end-to-end test in FeedAndDetailTest is where the work lies, because the matchers are ambiguous. The test waits for "Recently Actioned", clicks the toggleable to switch to the list feed, and waits for "Cots review 1". More than one node may carry the "Filter box" description, so I pick the one whose sibling is the "help button". The rating slider also reads "Any", so I open the branch menu through the node that has both that text and EditableText. The feed itself shows branch names, so the "Navy" menu item must be clickable and have a popup ancestor. Because the popup appears asynchronously, I wait for it with fixture.waitFor.

After "Apply filter", the test should require both that "Hots review 2" is present and that "Cots review 1" is gone. Checking only presence would pass even with no filtering. Substring matching allows for extra text around the review titles. The new imports have to cover SemanticsProperties, SemanticsMatcher, the ancestor, sibling and popup matchers, isToggleable and hasClickAction. The test also uses SemanticsActions, so I should confirm that import is there.